The drawing tests cover the cartesian series but say nothing about polar, radar, Smith or box-plot series. Nothing checks that a polar point lands at its angle and at its value's share of the radius, that a radar series spaces its samples evenly round the circle, that Smith impedances map onto the circle, or that a box plot shows its quartile box, median line, capped whiskers and an outlier mark, vertically or horizontally. These series can go wrong on a non-square plot or in their layout without any test failing. We want pixel-level tests that pin each of these down, and fixes for whatever they expose.

The draw tests export the chart to a bitmap and probe pixels near where a value should land. I want the same kind of test for the circular series and the box series. For the circular ones I need one small helper that turns an angle and a share of the value range into a pixel. It takes the centre from getCenterX and getCenterY, scales cosine by getRadius and sine by getRadiusY, and subtracts on y because screen y grows downward. Keeping the two radii separate is the point: the plot is rarely square, so the circle is really an ellipse.

That helper shows a problem in PolarSeries. Its setRawHeight computes valueToPoint(index, getRadius()).y, so the vertical placement uses the horizontal radius. On a wide chart, points at 90 and 270 degrees would miss their marks. It should pass getRadiusY. For the polar test I use values 2, 10, 6 and 10 at 0, 90, 180 and 270 degrees. The least value then sits at the centre, the greatest two on the rim, and 6 halfway out. The closed shape is filled, so I check fill a quarter radius left of centre and nothing right of centre or beyond the 180-degree point. I also check nothing is drawn above the rim.

For radar I let the series make five sample values with x(5). I assert the angles are 72 degrees apart, starting at 72, and that each marker sits at its value's share between the minimum and maximum. For Smith I use impedances whose images I can work out by hand. 0+1i goes to the top of the circle, 1+0i to the centre, and 1+1i to (z−1)/(z+1) = 0.2+0.4i of the radii. A bluish pixel halfway up shows the joining line. No marker at the mirrored position below the centre line shows the sign of the reactance is right. These series probably clip to an oval through AndroidCanvas.clearArea. That method intersects the clip without saving first, so the following restore pops a save it never made. clearArea needs to save, and restore should do nothing when the save count is at most 1, so an unclip with nothing clipped is harmless.

The box series need more care. The override in BoxSeries that works out the box half-width from the median marks is a public final g() that calls super.g(). It should override the protected getLeft hook instead. As it is, the box sizing probably never runs where the layout expects it. The private FlatSeries constructor calls this.init(). It should call bg(), which is probably the same setup the box constructor does, before setting vertical to false. The name is unclear, so I'll check it against BoxSeries before relying on it.

The box tests share nine samples, 1 to 8 and then 20. That gives quartiles of 2.5 and 7.5, a median of 5, whiskers reaching 1 and 8, and 20 as an outlier. Inside the box, at 2.7, 4, 6 and 7.3, the pixels should be white. There should be a dark median line at 5, and no white at 2.2 or 7.8, just outside the box. The whisker should be dark at 7.8 with a cap at 8 and nothing at 10. The outlier at 20 should show a white-filled mark. The horizontal test swaps the axes: it probes along x at a fixed y and checks for no whisker at 12.

Edge cases: the box probes are offset 5 pixels from the box position so the whisker line does not count as the box. The marker counts use a small window and a threshold of more than 8 pixels, which tolerates antialiasing and rounding. The legend is hidden each time so it cannot overlap the plot.